The address picker no longer builds against the reorganised map and shared binding code. The map view model, the activity view-model helper and the keyboard helper now live in other packages. The city navigator is reached differently, and the location model's fields for address and code were renamed. The picker needs to compile and behave as before against these APIs. Its city button should also reliably show the last located district when the screen opens, instead of that text possibly being replaced by the data-bound value.

Today SelectAddressActivity gets MapViewModel from app.map.marker through getViewModel from base.ui.core.toast, and uses KeyboardHelper from app.common.util.tools. It calls CityNavigator.openCitySelect directly and builds LocationInfo with addressInfo and cityCode. Other screens in this module, such as PoiSearchFragment and PoiMapFragment, are moving to app.map.core.MapViewModel and app.binding.getActivityViewModel. This activity has to follow, or the module will not compile. KeyboardHelper moves to lib.support.ui.util. CityNavigator is probably now a singleton whose members are reached through INSTANCE from Kotlin. Its exact shape still needs a look.

The tv_city handling is the one real behaviour question. At the moment I write the last location's district straight into the ShapeTextView, and then I attach the view model to the binding. The layout binds tv_city to the view model's confirmText, so once the binding runs, it probably replaces my direct text. Setting the text again after binding would fight the layout. Instead I put the district into viewModel.confirmText and let the binding display it. I'll note why in a comment. If getLastLocation() is null, the district is null and the button shows nothing, which is the same as before. I switch to binding.setViewModel to match the other screens.

The LocationInfo constructor now takes address and adCode. I keep passing the same local values, including cityCode into adCode. The result is still returned under "location_of_map", so callers reading that extra are unaffected. A test should open the picker with a known last location and check that tv_city shows its district. It should also pick a POI and check that the returned LocationInfo carries the expected address, province, city, district and code.